The data classes and receivers call parameter null checks and equality through an opaque helper, z2.j_2, with one-letter methods (e and a). Callers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In RecoverStep, the constructor guards candidate with z2.j_2.e("candidate", candidate). equals compares candidate and error through z2.j_2.a, and compares index with !=. The names e and a say nothing about their behaviour. From how they are used, e is probably a non-null parameter check that takes the name first, and a a null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order of the check is reversed: the value comes first, then the name. I need to keep the name string exactly "candidate".

The same replacement is needed in TryStep, Guarded, Ranking, NoisyReceiver and the other call sites. Where a file imports z2.j_2, the import changes to Intrinsics. The rest of the project still needs a search for leftover z2.j_2 uses before the helper can go. Tests should pin down two things. First, a null candidate is still rejected with the parameter name "candidate". Second, equals returns true for matching candidate, index and error, including when both errors are null, and returns false when any one of them differs.